The type-row toggle in BloggerTabFragment does not compile against the current types. It uses a raw Lambda with an untyped invoke(Object). It also writes a field on TypeAdapter that no longer matches the adapter's name for the selected type. Tapping the row should still close an open popup or open it below tv_type. It should still mark the current type.

TypePopupToggleHandler extends raw Lambda and overrides invoke(Object), then casts to LinearLayout. It reads fragment.pendingRequest. If that popup is showing, the handler closes it. Otherwise it opens the popup and, before showing it, sets the selected type on typePopupWindow.typeAdapter and calls notifyDataSetChanged. That assignment targets currentType, but the adapter's field for the selected entry is selected, so it has to be renamed. The fragment now exposes pendingRequest and selectedType as @JvmField, and TypePopupWindow exposes typeAdapter the same way, so this Java class can reach them directly.

I'm typing the class as Lambda<Unit>, and invoke takes a LinearLayout and returns Unit, matching Function1<LinearLayout, Unit>. BloggerTypeSelectHandler gets the same treatment, so the two handlers stay consistent. The cast inside invoke becomes redundant but harmless. A test should check two things. Tapping while the popup shows closes it. Tapping otherwise opens it with the adapter's selected entry equal to the fragment's selectedType, including when that is null.